The settings screen (sign-in, language, notifications, tell-a-friend, delete account, app version, sign-out) is hard to maintain because it is written against unclear names: its base class, its host activity type, the network check, the loading and error helpers, the version lookup, the debug flag, the share dialog helper and the web view screen all have names that say nothing about what they do. The wanted outcome is the same behaviour written against the app's descriptive shared types, so the screen and its listener classes read plainly and stay in step with the rest of the app as it moves to those types.

Today this fragment extends `query`. Its host activity is `getShowMode`, and the network check is `setProvider.dispatchDisplayHint(activity)`. `cancel()` starts the loading state and `getDrawableState(String)` shows an error. The version name comes from `scrollHorizontallyBy.ArrayList()` and the debug flag from `getItem.dispatchDisplayHint`. The share sheet opens through `getTransitionAlpha.showCancelableDialog`, and the web screen is `new setAutoHideEnabled()`. The two overrides are `getDrawableState()`, which returns a `NullPointerException` callback, and `dispatchDisplayHint()`, which returns the button text. None of these names say what they do, which is why the class is hard to read and hard to change.

The shared layer already has readable equivalents, and the other screens and this fragment's listener classes are moving to them. Those are `BaseFragment`, `BaseActivity`, `NetworkChecker.isConnected`, `showLoading`, `showError`, `AppUtils.getVersionName`, `AppConfig.debug`, `DialogHelper.showCancelableDialog`, `WebViewFragment` and `MainButtonCallback`. The listener classes are `$1`, `$7` and `$10`; `$7`, for example, already calls `hideLoading()` on `BaseActivity` and `showError` on the fragment. If I leave this class on the old names while its listeners switch, the two halves call the same helpers under different names. So I am moving the whole fragment over in one step instead of adding thin wrappers around the old names. Wrappers would keep two vocabularies alive, and that is the problem I am trying to remove.

The overrides need the most care. `getMainButtonCallback()` and `getMainButtonText()` have to match what `BaseFragment` declares. If a name is slightly off, `@Override` fails at compile time, which is the failure I want rather than a silent change. The callback's `onButtonClick()` stays empty, the text stays `""`, and the callback is stored in `mainButtonCallback`, which I expect the base class provides. I still need to check that.

The reflective call in `onCreateView` looks up a method by an empty name with an exact parameter list. `getMethod` matches on exact classes, so the `getShowMode` and `getFontFeatureSettings` entries have to become `BaseActivity` and `DialogActionListener`. Otherwise the lookup throws at runtime, which the compiler will not catch. I keep the cache key 227438410, the `loadClass` arguments and the argument array as they are, because what the loaded class is stays unclear to me. I only change the types so they match what the target presumably declares now; that still needs a look.

Behaviour should stay the same throughout. `onResume`, `updateNotificationSetting` and `signOut` keep their logic: `onResume` and `signOut` show loading and make the call with a connection and show `no_network_msg` without one, `updateNotificationSetting` shows loading and makes its call, and `signOut` returns early. A null version still hides `tvAppVersion`. The unused `displayHint` locals just read `AppConfig.debug`. Casting `getActivity()` to `BaseActivity` carries the same risk the old cast did if the host is some other type.

Tests should cover these cases. `onResume` while logged in with no network shows the no-network error and makes no customer-info request, and with a network it shows loading and requests once. `signOut` offline shows the error and does not reset `ApiManager`. `getMainButtonText` returns an empty string. `openWebView` pushes a `WebViewFragment` with the title and URL in its arguments. A null version hides the version label. A reflection smoke test should confirm that the cached method lookup resolves with the new parameter types.